Several small callback classes, such as PlotVizPanelCallback, begin invoke() by copying their own fields into same-named or aliased locals. This shadowing is noise and makes it unclear whether field or local is meant. Callbacks should read their fields directly, with behaviour unchanged.

Today invoke() in PlotVizPanelCallback copies this.variant, this.changed and this.values into locals named variant, changed and list, then switches on variant. Case 0 passes those locals into PlotVizAxesKt.panelRowsContent, and the default case passes them into panelHeaderContent, alongside this.panel, this.scale, the cast Composer and the unboxed Integer. The copies shadow the fields, and the list alias hides that it is just values. Nothing reassigns them, so dropping them and using the fields directly changes nothing observable, provided the fields are not written between the start of invoke() and their use. Within invoke() nothing writes them, but I still need to check for other writers.

I am keeping the casts and the unboxing exactly as they are, so a null second argument still throws NullPointerException, as the comment says. The same cleanup applies to IndicatorThunk (kind, list) and DsExtraPaperFn (variant, changed, defaults, items). There is no new behaviour to test, so existing tests that drive both switch branches should still pass unchanged.